The edge-to-edge setup in PhotoCompressActivity and its sibling screens calls helpers whose names say nothing: `d.e`, `i_2.A`, `e_2.y`, `e_2.r`. They are imported from packages that look like AndroidX and Firebase Crashlytics internals. Nobody reading the code can tell what these calls do to the window or the system bars. This makes the code hard to maintain and fragile if those packages change. The calls should be readable and come from the app's own code, with unchanged behaviour on every screen.

Right now, on API levels at or above S_V2, PhotoCompressActivity applies the AppTheme_EdgeToEdge style and calls `d.e(getWindow())` from `com.google.firebase.crashlytics.internal.common`. If the insets controller is non-null, it calls `i_2.A` and then `e_2.y` and `e_2.r` from `androidx.core.view`, with the bar colours set to transparent in between. The names give no clue to intent. Judging by the surrounding code, the first probably makes the window draw behind the system bars, the second sets swipe-to-reveal bar behaviour, and the last two turn on light status and navigation bar appearance. Several other activities repeat the same block, including MultiPhotoCompressActivity, the two result screens and the two speaker-clean screens. So I want one set of clearly named app-owned helpers in `com.galnonex.brzyeec.act.dupimg`: `EdgeToEdge.drawBehindSystemBars`, `SystemBarsBehavior.showTransientBarsBySwipe`, and `LightSystemBars.statusBars`/`navigationBars`.

The other route would be to fold the whole block into a single shared method. That would change the call order and the null handling on every screen at once, so I am keeping a one-to-one call mapping instead. The version gate, the null check on the controller, the transparent colours and the content padding all stay as they are. I still need to confirm that each new helper does exactly what the old call did, or any visual regressions will be subtle. A test should check, per activity, that the window draws behind the bars, that transient bars appear on swipe, and that light-bar appearance flags are set on both bars.